The lazy provider that builds ChooseDeliveryAreaViewModel for the ChooseDeliveryArea screen still depends on opaque types and helpers: `d.n_2`, `b2.c_2` and `eh.d_2.D`. It is hard to read, and it breaks whenever those internals move or get renamed. The activity branch should use the public AndroidX activity and lifecycle types and Koin's public view-model resolution. It must keep resolving the view model against the activity's own ViewModelStore, creation extras and Koin scope, so behaviour does not change.

Today the `case 1` branch of DeleteAddressLazyProvider casts the target to `n_2`, reads its ViewModelStore and default creation extras (typed as `b2.c_2`), and takes its Koin scope. It then hands all of these to `eh.d_2.D`. The comment in the code says this branch differs from the others: the result depends on the activity's store. So whatever replaces `D` has to keep the store, the extras and the scope as inputs. The other cases already use readable calls such as `getKoinScope(...).get(...)`, so only this branch needs work.

Since ChooseDeliveryArea is assigned to the variable, it is probably a ComponentActivity. ComponentActivity exposes `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, and the extras are a CreationExtras. So I retype the two locals and call Koin's `GetViewModelKt.resolveViewModel`. Its parameter list is longer than the old call's. I still need to check it: class, store, key, extras, qualifier, scope, parameters. I pass null for the key, the qualifier and the parameters, which should match the old call's single trailing null plus the defaults it probably applied. I keep this branch on a store-aware resolve rather than switching to `scope.get`, because `scope.get` would skip the ViewModelStore and break retention across configuration changes. The old imports can go once nothing else in the file uses them. A test should check that two resolutions against the same activity return the same instance, and that the instance survives recreation.